The helpers for preferences and request signing (putPreference, getPreference, generateSign, signWithParams) live in a class named NetworkResponse. The name says it holds a response, not general app helpers, so callers read wrong. Move callers to a clearly named utility class and keep behaviour the same.

Today the profile web view client, on the logout URL, calls NetworkResponse.putPreference to set "autoLogin" to false, then opens LoginActivity and finishes. Other callers lean on the same class in the same way. LoginActivity and LoginHandler read and write "autoLogin" and "uid". MainActivity tracks "first_visit", "db_copy" and "downLoaded". UpdateManager sets "downLoaded", and the login code builds signs with generateSign and signWithParams. None of that has anything to do with a network response. I'm putting these static helpers behind AppUtils and switching every call site and import, rather than adding a wrapper that keeps the old name around. That way there is only one name to find.

This is a pure rename, so the preference keys and defaults must not change. Neither should the logout flow. Other files I haven't checked may still import NetworkResponse and need a look. The member-centre test should still show that the logout link finishes the page, opens LoginActivity, and leaves "autoLogin" false when read through AppUtils.